Several web-facing screens (NQuesV2WebView, WelranexH5Web and two places in AbsRichTextEditorActivity) each carry their own copy of the code that turns a loaded bitmap into a JPEG base64 data URI for the H5 page. The copies should be merged into one shared routine so the size rule and encoding stay consistent everywhere.

Each callback in onResourceReady runs the same steps. It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. If that is over 1024 * 1024 * 2 bytes, it resets the stream and compresses again at quality 40. It then base64-encodes the bytes with NO_WRAP and adds the "data:image/jpeg;base64," prefix. The only differences are variable names and comments, so any future change to the threshold or flags would have to be made four times. I'm putting this in a static helper on BitmapUtils in core utils. It already holds bitmap helpers, and the web views, and probably the editor activity too, already depend on core. A per-class private method would leave the copies in place.

The helper declares IOException, which the callers already catch. The flush before close in the old code does nothing on a byte stream, so I drop it. Each caller then loses its Base64 and ByteArrayOutputStream imports and gains the BitmapUtils import. A test should check three things. A small bitmap gives the prefix and a single line with no newline. An image over 2 MB at quality 100 falls back to quality 40. The output decodes to a valid JPEG.